The folder-to-folder DM actions, this one included, call the land report with bare integers such as 3 and 4 to say what kind of line they are writing: a warning, a normal report line, or a separator. Nothing at the call site tells a reader what 3 or 4 means, and a wrong number would produce the wrong kind of line with nothing to flag it. I want every report call in these actions to state its level by a readable name. What each run writes to the report must not change.

Right now this action passes numeric levels to landReport.report. Every early exit uses 4: a missing or empty input folder, a missing or empty output folder, no .dm or .kih files found, an unreadable file, nothing to merge. The informational lines use 3. These are the folder paths, the two conversion flags, the plane coordinate system number, and the list of merged sheet file names ending in " -> " plus the saved sheet name. The sibling actions also pass 2 with a null message to draw a separator between files. This file has no separator call. The numbers are all that ties each call to its meaning. Someone reading the code has to already know that 4 is a warning and 3 is a plain report line.

The root cause is that the level is a plain int with no name at any call site. The same literals are repeated across DMFromFolderToFolder23Action, DMFromFolderToFolder24Action, DMFromFolderToFolder8Action, DMTo3DOnTin0Action and more. A typo such as 3 where 4 was meant still compiles, and it quietly downgrades a failure message into an ordinary line.

I plan to use named int constants on Reportable in ixdefen.util: WARNING, REPORT and SEPARATOR. Each call site will name the level instead of writing the number. I considered changing the level parameter to an enum, which would give stronger type checking. The problem is that it changes the report method's signature, and every implementer and caller across the project would have to move in the same step. Named constants that keep the int type let me convert one file at a time, and the output stays the same. I also don't want private constants in each action class, because that copies the mapping into a dozen places and invites drift. One shared definition is the point of the change.

The main risk is value mismatch. WARNING must be exactly 4, REPORT exactly 3 and SEPARATOR exactly 2. If they are not, some message changes category, and that can change how the report view colours it, or whether it is counted as a warning. I need to check those values against whatever landReport does with the level before I touch any call site. I also have to leave the message strings exactly as they are, Japanese text and spacing included. Some read oddly: one label says "500 から 5500" while the flag is named isProcessFrom00500To05000. That wording is out of scope here. Fixing it would mix a behaviour change into what is meant to be a pure rename.

Each converted file needs the import of ixdefen.util.Reportable. The other DM actions that use the same literals should get the same treatment together, so the codebase does not end up half numeric and half named. I should also search for other report calls that pass literal levels, including other values such as 1 or 5 if they exist. Any of those will need a named constant too, or a deliberate decision to leave them for now.

A test should pin down that the output does not change. If I run this action with an empty input folder setting, it should still emit a warning-level entry and stop. A valid run should still emit report-level lines for the folders, the flags and the merged file names. A small check that each Reportable constant equals its old numeric value would catch any future renumbering that silently reclassifies messages.